The order-submit callback no longer builds against the current utility and listener APIs. It still calls AES decryption and the toast helper in their old shapes, and it overrides the PIN listener with a nullable parameter. Submitting an order, including the wallet-password branch, should compile and behave as before on top of the updated helpers.

Right now SubmitOrderCallback.onSuccess decrypts model.data through AesUtil.instance.decryptWithDefaultKey and parses the result into NewSubmitOrderModel. When the pay type is "3" and flag_pwd is "0", it warns with ToastUtil.show and opens SetPayPasswordActivity. Otherwise it opens an InputPwdPopupWindow whose onPinComplete takes a String?. The helpers have moved on. AesUtil is now called directly as an object, which matches Java callers going through AesUtil.INSTANCE. Toasts go through ToastUtil.Companion.showShortToast, and TransferActivity and BindPeopleActivity already call it that way.

I'll keep the changes local and match the call forms those files use, so the project stays consistent. I'm not adding compatibility shims back into the utilities. OnPinCompleteListener probably declares its parameter as non-null now, so the override must take a non-null String or it won't override. That makes the existing pwd != null check redundant. It's harmless, so I'll leave it. Other callers of the old forms still need a look. A check should confirm that pay type "3" still shows the toast and routes correctly when no password is set, and that walletPay still gets o_dh and the PIN.